In BrideRia, WupTool is imported under the alias ProtoUtils. That name hides where the decoding helper comes from and wrongly suggests a protobuf utility. The file should refer to the helper by its real name so readers can trace it. Behaviour must not change.

BrideRia pulls com.tencent.wns.util.WupTool in through an import alias, ProtoUtils, and calls ProtoUtils.decodeWup to turn the byte payload at key 10002 into an ImStatistics object. The alias adds nothing. It points readers toward protobuf tooling when the call is plainly a WUP decode, and anyone searching for WupTool usages could miss this file. I will drop the alias, import WupTool directly and call WupTool.decodeWup. The try/catch that logs through LogUtil.e and falls back to null stays as it is.

Adding a new wrapper name or a typealias would only shift the same confusion somewhere else. A plain import is the smallest fix. Before removing the alias I still need to check whether anything else in this file refers to ProtoUtils, because those references would stop compiling. No runtime behaviour changes, so no new test is needed. Compiling the file and running the existing statistics reporting path is enough to confirm it.